The interest circle screen is not written as it should be. Its tab pager adapter extends a class called `H` and overrides methods named `a()`, `a(int)` and `c(int)`. None of these follow the support library's pager adapter contract, so the ViewPager cannot reliably get a page count, tab titles or pages. The page margin colour is looked up through an unclear `J()` call. The category request uses a method name that probably no longer matches the API service. The screen should show one titled tab and one list page per circle type, using standard framework calls.

Right now `CirclePagerAdapter` extends `H` and implements `a()`, `a(int)` and `c(int)`. Going by their bodies, these are meant to be the page count, the page title and the page fragment. `setupViews` gets its colour resources through `J()`. `loadTypes` calls `getCircleTypes()` on `ApiServices.getApi6()`. The other fragments in this area are moving the same way: `n()` becomes `getActivity()`, `J()` becomes `getResources()`, `m()` becomes `setOrientation()`, and the API methods are renamed to "group" names such as `getMyGroups` and `getBrowsedGroups`. So the fix here is the same kind of cleanup, not new behaviour.

I'll base the adapter on `FragmentStatePagerAdapter` and give it the real overrides: `getCount`, `getPageTitle` and `getItem`. The count keeps its null guard and returns 0 when `types` is null. `getPageTitle` and `getItem` still index straight into `types` and `fragments`. As the class comment says, this relies on `CircleTypesCallback` building both lists with the same size. I'm choosing the state adapter over `FragmentPagerAdapter` to match what the import now expects, and it should hold up when there are many type tabs. The adapter's constructor and its `super` call need a check to make sure they pass a `FragmentManager` the way the new base class expects. `getResources()` is called during view setup, while the fragment is attached, so it is fine there. The request becomes `getGroupTypes()`, and I still need to confirm that the API interface declares it.

A test should check three things. The count is 0 before types load. Titles match each `CircleType.getName()`. `getItem(i)` returns the same fragment stored at index i. A further check could confirm that `loadTypes` shows the loading view and calls `getGroupTypes`.